Two problems in the video upload service. If the thread is interrupted during the short wait after a successful upload, the upload is reported as failed even though both objects are already uploaded and success was already broadcast. The sync should still start and the upload should be reported complete. Separately, reading a video's duration never frees the metadata retriever. It also crashes when the duration metadata is missing instead of falling back to "0". Both should behave predictably.

After both objects upload, the service broadcasts success and then sleeps for 3 seconds before starting VideoSyncService and calling reportUploadComplete. That sleep sits inside the outer try, so an InterruptedException there jumps to the outer catch. The existing comment says this reports failure, right after a success broadcast. I want the interrupt to only cut the wait short, so I'll catch it around the sleep itself and fall through to the sync start and the completion report. I don't want to restructure the outer handler, because interrupts during the actual uploads should still be treated as failures there.

In extractDuration, the MediaMetadataRetriever is created and never released, on any path. setDataSource can throw for an unreadable path, and that still has to propagate, since the comment says callers must pass an existing file. So I'll wrap everything after construction in try/finally and call release in the finally. The inner catch is also too narrow. extractMetadata can return null, and requireNotNull then throws IllegalArgumentException, which the NumberFormatException catch misses. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both the missing and non-numeric cases and returns "0".

Tests should check four things. First, an interrupt during the wait still starts the sync and reports completion. Second, null duration metadata yields "0", and a non-numeric value yields "0". Third, "015320" still becomes "15320". Fourth, release is called on success, on parse failure, and when setDataSource throws.